The feature modules call the analytics helper under several method names and argument lists it does not offer, such as event, share-click and user-update calls, so they fail to compile. Those calls should resolve and behave like the existing helpers, which record nothing in this build.

Today SensorsBehaviorUtil has entry points like trackModule with empty bodies. The class also offers track with an event and a module type, a three-string trackClick and a four-string trackPage, which the modules should reach. The modules instead call names and signatures the class lacks: a context-only track, several trackEvent overloads, trackShareClick, a four-argument trackClick, a four-string track, and updateUser. Rather than edit every calling module, I add these entry points to the helper, as the other utilities in this change do. Where a call matches an existing method in meaning, I forward to it instead of writing another empty body. That way, if recording ever gets a real implementation, it lives in one place.

The extra arguments, shareChannel and extra, are dropped when forwarding. The context-only track, updateUser and the four-string track have nothing to forward to, so they stay empty. I need to check the overloads stay unambiguous. The three- and four-string trackEvent differ by arity, and track taking a Context, an event plus int, or four strings differs by parameter types. A test should confirm the modules compile and that each new call returns quietly, including with null arguments.